The pending-tasks adapter no longer matches the shared base adapter it extends. It still calls and overrides members under old names, so the list screens do not build. It should follow the base adapter's current contract and keep the same list behaviour.

PendingTasksAdapter pushes a new list through setItems in replaceItems. Its Issue subclass overrides areItemsTheSame to match issues by id and getLayoutRes to return R.layout.item_pending_tasks. The base adapter probably now exposes the list as an assignable items property and names its hooks areItemsEqual and getViewType, so these old names fail to compile. The same mismatch shows in the other adapters: UsersReasignAdapter uses getItemLayout, ItemAdapter uses getLayoutId, and CompleteTasksAdapter calls setItems. Each subclass picked its own name for the layout hook.

I am renaming rather than adding aliases in the base class, so every adapter ends up with one vocabulary. Behaviour should stay as it is. replaceItems still replaces the whole list rather than appending. Equality is still by id only, so an edited issue with the same id is still the same item. The layout id is still returned as the view type. A test should check that replacing the list swaps the contents rather than adding to them, and that the item layout is still inflated.